In Player, the methods that add up item bonuses (getItemUserSpecialValue, getItemSpecialValue, getItemSpecialValueWithAttackItemUser, getStr, getCon, getIntelli, getAgi) keep their running sum in a local named maxVal. These methods never take a maximum. Each one adds every equipped item's contribution, in some cases on top of the base stat. The name misleads anyone reading or changing the bonus rules into thinking only the largest bonus counts. Please rename the local so it says what it holds. Behaviour and return values must not change at all.

Each of these methods starts an int accumulator, either at zero or at the player's base stat (this.str, this.con, this.intelli, this.agi). It then goes through the equipment slots: equipWeapon, equipMagic, equipArmor, equipShield, equipAccessory and equipAccessory2. For each non-null slot it calls isSpecialTypeInSpecialArray with a fresh one-element array and adds val[0] to the accumulator. getItemUserSpecialValue does the same for a single ItemUser that may be null. getItemSpecialValue leaves the shield out when nonShieldFlg is set. getItemSpecialValueWithAttackItemUser counts the weapon and magic slots only when they are the same reference as attackItemUser. Every path ends by returning the accumulator.

The problem is only the name. The accumulator is called maxVal, but nothing in these bodies compares values or keeps a largest one. It is always +=. Someone adding a new item special or tuning stacking could easily read maxVal and assume bonuses don't stack, or "fix" the code to take a max. The doc comment on getItemSpecialValue already says "Sums one special type over all equipped slots," so the name contradicts the documentation sitting right above it.

I'll rename the local to total in all seven methods. It is short, it matches "sums," and it still reads correctly in the stat getters, where the value starts at the base stat and then gains equipment bonuses. A name like sum or bonus would fit some of these methods but not the stat getters, where the starting value is not a bonus. I'm deliberately not folding the repeated per-slot blocks into a loop or a helper, even though the six near-identical blocks invite it. That would be a behavioural refactor, with a risk of getting the shield flag or the attacker-identity checks wrong, and it belongs in its own change. The goal here is a pure rename with no semantic effect.

There are no edge cases to think about. The variable is local to each method, so renaming it cannot clash with fields or affect callers. The public signatures stay exactly as they are. I do need to catch every occurrence in each method: the declaration, each +=, and the return. A missed one would either fail to compile or, if another variable with the old name were in scope, quietly change meaning. Since no maxVal field is involved, a missed spot would fail to compile rather than change meaning. I'll check that getMaxHp and the other methods nearby aren't touched. Some of them may legitimately use maxVal or something similar, and those should keep their names if they really compute a maximum. No other files should need edits, because the identifier never leaves these method bodies.

For tests, the useful thing is to lock down the current summing behaviour so the rename is provably neutral. Equip items carrying the same special in several slots and assert that getItemSpecialValue returns the sum. Check that the shield is skipped when nonShieldFlg is true. Check that getItemSpecialValueWithAttackItemUser counts the weapon only when it is the attacker, and counts neither weapon nor magic when the attacker is null. Check that getItemUserSpecialValue returns 0 for a null item. Check that getStr and the other stat getters return the base stat plus every slot's bonus.

Those same tests will also guard the later refactor into a loop, if anyone takes that on. The stacking they assert is the behaviour the new name describes.